A settings radio dialog posts a scroll to its checked row as it opens. If the dialog's list lets go of its adapter before that scroll runs, the app crashes. The scroll should keep working on the list it was posted to, or do nothing harmlessly, without a crash.

Inside BaseRecyclerAdapter, the scroll-to-position code posts a runnable through mRecyclerView. The runnable reads mRecyclerView again when it runs, to get the layout manager. By then the adapter may have been detached from its RecyclerView, for example when the dialog list calls setAdapter(null). The detach probably nulls mRecyclerView, so the deferred getLayoutManager() call throws a NullPointerException. The fix is to capture the RecyclerView in a final local before posting, and have the runnable use that local. I'd rather do this than add a null check on the field inside the runnable. The view the task was posted to is the one whose layout it should inspect, and a check would still miss a swap to a different view.

The rest of the runnable stays as it is. It still scrolls only under a LinearLayoutManager, still places the item at the top with no offset, and still checks visibility first. I'll update the comment to explain why the capture is needed. A test should open a radio dialog such as the shader picker, set its list's adapter to null before the posted task runs, then idle the looper and expect no crash.